Entry tables give their parent-id column a name that is hard-coded locally and separately from the name the entity property parser uses for the same parent reference. The two can drift apart, so the reported column names and the struct type disagree. Make both use one name.

Right now, when `entityType` is an `EntryType`, `CosmicEntityTable` puts a private constant, "_pid", at the front of the column-name list. It then adds the alias of each property in `parser.propertyMap`. The `DataType` comes from `parser.parse()`, and that parser probably has its own idea of what the parent-reference field is called. So two places spell one column. If the parser's spelling ever differs, or changes later, the column list stops matching the type's fields. Lookups by name would then quietly miss, and the sibling cleanup has `ListScope` going through `type.getField`. I'll drop the local constant and use `DataEntityPropertyParser.PARENT_REFERENCE_PROPERTY_NAME`, so the parser stays the only owner of the name. That fits the rest of this pass, which also folds duplicated helpers into one shared place.

Non-entry types skip that `if` body and get no parent-id column; the change does not touch that. Other code may still use the literal "_pid". I still need to search for that, since any such spot would now fall out of step.

A test should load an entry table and check two things. The first column name must equal the parser's parent-reference name. Resolving that name against the table's `DataType` must find a field.